When a user backs out of the auth client screen, or it returns anything other than a real reply, the SDK always reports the failure to the user-auth listener. This happens even when the screen was opened for a token request or an account bind. Hosts that started a token or bind flow never hear that it ended. Their UI can hang waiting for a callback. A canceled or invalid result should reach the listener of the flow that actually opened the screen, with an invalid-parameter error in that listener's usual form.

Today onActivityResult filters on REQUEST_CODE, then treats only RESULT_CODE as a real reply. Any other result code, including RESULT_CANCELED from a back press, falls into the final branch, which calls iAuthListener.onAuthError with INVALID_PARAM. The launcher method gets a ListenerType such as AUTH_USER, AUTH_TOKEN or AUTH_BIND, but it does not store it anywhere. Once startActivityForResult fires, the SDK forgets which flow it started. A canceled token or bind request therefore goes to the wrong listener, or to none at all if the host only registered iTokenListener or iAuthBindListener.

The simplest fix is to remember the type in a field, launchedType, set just before startActivityForResult. In the non-RESULT_CODE path I branch on it. AUTH_TOKEN goes to iTokenListener.onError with the INVALID_PARAM code and message. AUTH_BIND goes to iAuthBindListener.onResult, which takes a JSON string. It gets a failure payload with code 1, content "非法参数" and success false, and that shape probably needs checking against what bind normally returns. Everything else, including a null launchedType, keeps the current auth-listener behaviour. I considered putting the type into the request code, but REQUEST_CODE is a single constant and the comment tells hosts to forward results that match it, so changing it would break existing integrations. The field only reflects the last launch. With overlapping launches, the most recent one wins, and the updated comment says so.

Tests should launch each type, deliver RESULT_CANCELED, and check that only the matching listener fires. They should also check that a missing listener does nothing, and that results whose request code is not REQUEST_CODE stay untouched.